Several screens use placeholder local names such as s, i, bu2, add2, s1 and fragment1. This makes the code hard to read and review. In the tele-video dialog, the names should say what each value holds, and the behaviour should stay exactly the same.

In TeleVideoFragment, the join-channel callback still has the generic parameter names s and i. Those names hide that the values are the channel name and the uid. When the call finishes, the code builds a Bundle named bu2, puts channelId into it under the "channelId" key and passes it to ConsultationCompleteFragment. There is no bug here, only names that tell the reader nothing. I'll rename the callback parameters to channel and uid and rename the bundle to args. Renaming is lower risk than restructuring the method into a helper, and it keeps this pass a pure readability cleanup.

The same kind of rename is going into the address dialog, the delivery time-slot builder, the e-claim form and the chat bot. I need to check that no new name shadows an existing field or a captured variable. In particular, the lambdas should not capture a name that is now used twice in the same scope. The "channelId" key and the replace into R.id.frame must not change. Beyond a clean compile, a test only needs to confirm that the completion fragment still receives channelId.